The QR scan timeout dialog on the registration screen is built through an unclear builder with cryptic single-letter calls. Its retry choice is wired without any visible label. It should read as a normal alert dialog with a clearly labelled rescan choice and go-to-serial choice, matching the other QR screens.

In onScanTimeout the listener builds the dialog with b_2.a_2 and calls f, b, d, e and then a. By comparison with the similar callbacks, these are probably title, message, a choice that only takes a listener, the positive button, and create. The d call passes only DialogClickListenerB(fragment, 4) with no text, so it is unclear what label the user sees on the retry choice. I'll switch to AlertDialog.Builder and use setTitle, setMessage, setNeutralButton with the rescan string, setPositiveButton and create. That way the intent is readable and the retry button has a real label. This is the same shape I'm applying to QrTimeoutListener and FindIdScanCallback, so the screens stay consistent.

The listeners stay the same: DialogClickListenerB kind 4 for rescan and ClickDispatcher kind 6 for go-to-serial. The title and message resources also stay the same, and I don't add a cancelable setting. The AlertDialog import probably needs adding, and I need to check that the rescan string exists. A test should check that the timeout shows this title and message, that the neutral button is labelled and triggers kind 4, and that the positive button triggers kind 6.